The course layout grid cell no longer matches its adapter. The shared cell layout's text view now goes by a different ID, so the generated binding no longer exposes `cellText`. CourseLayoutAdapter2 still refers to it and fails to compile, which blocks the whole build. The sibling CourseLayoutAdapter uses the same cell binding and needs the same fix.

The cells should look and behave exactly as they do today:
- tee names and the "Hdcp" label in bold at the right size,
- hole values in the default style,
- correct widths.

Only now they should compile against the current layout.

CourseLayoutAdapter2's bind logic works out a row and column for each position. In column 0 it shows the tee name, or "Hdcp" for rows past the last tee. It sets that text bold and picks `tee_text_size_min` when the name is longer than seven characters, otherwise `tee_text_size_small`. Columns past `courseData.layout.size` are blank. Other columns get the default typeface at `tee_text_size_default`. Every bind also resets visibility: the text view visible, `holeNumButton` gone, `cellUnderBar` visible. Then it sizes `rootLayout` from the window metrics and writes `holeText` into the text view. All of the text view's part of that goes through `binding.cellText`. The layout's text view now generates `valueLabel` instead, so each reference is dead.

The simplest fix is to point those references at `valueLabel` and change nothing else in the logic. I could rename the view back in XML instead. But other screens are moving to neutral view IDs in the same sweep, such as `actionButton`, `dividerView` and `progressBar`. Reverting this one ID would fight that direction, and it could break CourseLayoutAdapter, which binds the same cell. That adapter needs the same swap, including the branch where the label is hidden for a photo hole button and the early return. Its comment still mentions cellText and is worth updating. Beyond these two adapters, any other user of this binding probably needs checking too.

The view IDs and bindings of the other screens also change alongside this. Not all of their logic stays as it is: HomeActivity now calls `AnalyticsKeys.updatePushSettings` instead of `initialize`, and RouteInfoUpdater now takes a `SearchMapItem` and a `CourseMapFragment`, so a test here can stay narrow only for this cell. It should pin down four things:
- a tee-name cell comes out bold, at the small or minimum size depending on the seven-character threshold;
- a row past the tees reads "Hdcp";
- an out-of-range column is blank;
- after recycling a cell, the label is visible and the button is gone.